AboutActivity extends a base class named n0 and calls an unexplained method a() before opening the service agreement or privacy policy. Readers cannot tell what the parent does. The shared base activity, and the call that hands back the activity itself, need descriptive names.

Right now AboutActivity extends n0 and, in onClick, calls a() before handing itself to AgreementLauncher.openServiceAgreement or openPrivacyPolicy. The return value of a() is discarded. The base class is going to be BaseActivity, an AppCompatActivity subclass whose getActivity() returns this. So the call is harmless, and its name should say that. I am renaming in place, not deleting the call. Dropping it would not change behaviour either, but a pure rename keeps every call site equivalent.

The rename affects every subclass of n0, not only this one. WebViewActivity and AuditGameListActivity need the same treatment. AuditGameListActivity's asBaseActivity helper and its comment need updating too. Any remaining references to n0 and a() elsewhere still need a look so the build does not break. No behaviour should change. The best check is that both agreement buttons still open the right screens and that the project compiles with no references to the old names.